The MV player's more button and the display's dots indicator each use their own one-off class to re-run themselves on recomposition. A shared control holder already stores exactly the argument shape these two composables take, but it points at different functions and uses an unclear argument type in place of the project's Action callback. I want one holder to serve as the restart block for both composables, so the two duplicate classes can go. The MV quality test should also stop starting its next run while the previous MV screen is still leaving.

ComposableHolder is a Callback2 that stores an action, a modifier, a float weight and a boolean flag. Its kind comes from which constructor is used: kind 0 takes the flag before the modifier, and kind 1 takes the modifier first. When invoked, kind 0 calls MvPlayerKt.PlayerControl and kind 1 calls DisplayComponents.DisplayControl. Both pass hl3.k(7) as flags and return Unit. The action field is typed u11, which is unclear. Alongside it sit MoreButtonRestart, which re-runs MvPlayerKt.MoreButton, and SizeLambda, which re-runs DisplayComponents.drawDotsIndicator. Both take an Action. Their constructor orders match the holder's: MoreButtonRestart takes onClick, enabled, modifier, size, flags, like kind 0, and SizeLambda takes onClick, modifier, size, interactive, changedFlags, like kind 1.

So I will make the holder the restart for both. I retype the action as Action, point kind 0 at MoreButton and kind 1 at drawDotsIndicator, and update the header comment. I could keep the two small classes instead, but the holder already has the two-constructor split, so pointing it at these composables removes duplication rather than adding a third variant.

One thing needs a look. The old restarts passed flags | 1, or Composer.updateChangedFlags(changedFlags | 1), while the holder always passes hl3.k(7). I have to confirm that this gives the flags a forced restart expects. Then I delete MoreButtonRestart and SizeLambda. MoreButton's scopeUpdate must build a kind-0 holder, and drawDotsIndicator's restart site must build a kind-1 holder. Anything that still calls PlayerControl or DisplayControl through the holder needs checking.

For tests, MvQualityTest should wait briefly after cleanup, so the MV screen leaves and its player stops before the next start. A test should confirm that both composables still recompose correctly with their stored arguments.